Decoding a barcode from a chosen image in the capture screen goes through library classes and methods whose names are unclear (`e6.j_2`, `reader.d`). The result is hard to read and to maintain. This path should use the scanning library's own readable API, with decoding behaving exactly as it does now.

Right now `CaptureActivity` turns `mBitmap` into a `BitmapLuminanceSource` and wraps it in a `BinaryBitmap` built from `j_2`. It then calls `reader.d` after `reader.setHints(buildDecodeHints())`. Any failure is rethrown as a bare `Exception`. `j_2` is probably ZXing's `HybridBinarizer`, and `d` is probably `MultiFormatReader.decodeWithState`. I use those public names. I pick `decodeWithState` over plain `decode`: in ZXing, `decode(image)` resets the reader's hints, which would throw away the formats and charset just set. `decodeWithState` keeps them, so the hint set stays in effect. The catch-and-rethrow block stays as it is.

The same names appear elsewhere and need the same treatment. `DecodeHandler` builds a `BinaryBitmap` from `j_2` and decodes with `multiFormatReader.d`. `QrCodeUtils` uses `e6.j_2` and a `z6.a_2` reader with `a(bitmap, hints)`. Other unclear library names in the project, such as the image-loading and request-queue calls, probably need a look in the same pass. A test should decode a known QR image through this path and check that the text matches. It should also check that the configured hints still apply, for example that a code outside the hinted formats is not returned.